The block and entity hardness lookups in AVAConstants fall back to hard-coded literals instead of the declared default constants. The two stay equal only by coincidence, so tuning a default silently has no effect. Each lookup should follow its declared default.

Right now getBlockHardness returns BLOCK_HARDNESS.getOrDefault(material, 0.6f) scaled by 0.375, and getEntityHardness returns ENTITY_HARDNESS.getOrDefault(type, 0.75f) scaled by 4. DEFAULT_BLOCK_HARDNESS, which the existing comment says equals 0.6f, and DEFAULT_ENTITY_HARDNESS (0.75f) exist, but the lookups never read them. There is even a comment admitting the block constant is not read. The values match today, so behaviour is correct, but it is two sources of truth that will drift.

I'll pass the constants as the getOrDefault fallbacks and drop the comment about the unread constant. I'll keep the worked-example comments because the numbers stay valid. Results don't change: an unmapped material still gives 0.225 and an unlisted entity type still gives 3.0. A test should check those two fallbacks against DEFAULT_* times the scale. It should also confirm that mapped entries, such as 0.8 giving 0.3, are unaffected.